The regex pretty-printer needs coverage for character ranges whose upper bound is a closing bracket. Printed unescaped, that `]` would close the class early and the output would not read back as the same range. I want a test that locks in the escaped form.

The existing tests in RegexTest only check escaping for literal sequences, such as a dot and a star printing as `a\.b\*`. Inside a bracket class the escaping rules are different: `.` and `*` are harmless there, but `]` ends the class. So a range like `a` to `]` is exactly where a printer that reuses the literal escaping would go wrong. I still need to check how the printer handles class members. No other code file changes with this, so I expect the pp attribute already escapes `]` in class context, and this test pins that behaviour down rather than fixing it.

The test follows the existing pattern. It builds a PcharRange from the code points of `a` and `]`, decorates it with TopNode.singleton, takes the pp synthesized attribute, renders it with PshowDoc at width 80, and expects `[a-\]]`. Related awkward members, such as `-`, `^` or `\` at either end, could deserve their own cases. I am keeping this test focused on the closing bracket.